The bill-query screen and its sibling payment activities are hard to read and maintain. Dialog helpers are called showDialog, showDialog2, showDialog3 and showDialog4. The validator isRight returns true when the account number is wrong. The shared base-class field is spelled mBsasep, and the endpoint fields are named url0 to url4. There are also redundant view casts, a misspelled requesetCode parameter and throwaway allocations. Behavior must stay exactly the same, but names should say what things do so that the validation flow and request calls can be followed and reviewed without guessing.

In CheckBillActivity, the next button's click handler runs a chain of checks. If company_text is empty it calls showDialog2, which shows "请选择缴费单位". If the trimmed accountNum is empty it calls showDialog, which shows "请输入缴费号码". If isRight() returns true it calls showDialog3, which shows "您输入的缴费号码有误". Otherwise it shows the loading dialog and calls httprequest. isRight returns true when the length is not 9 for the water flag "01001", so its name says the opposite of what it checks. showDialog4 shows "商户签名认证未通过" when signing fails. Nobody can tell these apart without opening each one, so I'm renaming them by their message: showNoCompanyDialog, showNoAccountNumDialog, showWrongAccountNumDialog, showSignFailedDialog. isRight becomes isAccountNumWrong. I'm renaming rather than inverting the boolean, because inverting it would mean editing both the method body and the condition at the call site, with more room for a slip. The rename keeps every comparison exactly as it is.

The base class exposes the presenter as mBsasep and the endpoints as url0 to url4, which are comments dressed up as names. The field comments already say what each path is for. I'll name them lfPayUrl, paymentSelectUrl, paymentPlusUrl, orderAppUrl and selectBankUrl, and the presenter mBaseP. These are protected and public members of BaseActivity, so every subclass that touches them has to change together. Here that means the two post calls in this activity: the bill query with request code 1, and the LfPay call with code 0. It also means CheckBillComfirmActivity's paymentPlus call. orderAppUrl and selectBankUrl are probably used in CheckDeskActivity or elsewhere, and I still need to search the project for the old names before building. The same applies to billStatue → billStatus, getPreviousmeatalBackgroundLayout → getBackgroundLayout, and the BaseV callback httpfaile → httpFail. BaseV is an interface, so every implementer and BaseP's caller must move in step, or the @Override annotations will fail to compile. The backgroundLayout.setMetalBackVisibility call is becoming setBackVisibility, so that BackgroundLayout method needs the same rename wherever it is defined and used.

The explicit casts on findViewById are redundant now that it is generic, so I'll drop them across these activities. That assumes the project compiles against API 26 or later. I should check the compileSdk before relying on that, because otherwise this won't build.

In returnData, the parameter requesetCode becomes requestCode. The list is currently created as a new ArrayList and then immediately overwritten by the cast of t, so I'll assign the cast directly. amount is already a String, so amount.toString().length() reduces to amount.length(). Neither changes what substring gets. In CheckBillComfirmActivity, mac.toString() gets the same treatment. That is equivalent only if mac is a non-null String, which I need to confirm. If mac could be null, the old code would throw where the new code silently passes null, and that difference should be noted.

Edge cases mostly don't shift. The length filters of 9 and 10 stay the same, the order of the checks stays the same, and list.get(0) is still unguarded just as before. I'm deliberately not touching that here, to keep this purely a naming and tidying change. CheckDeskActivity's Ip field becomes phoneIp, which is internal to that class.

For verification, a small test on the validation branch should pin the mapping. An empty company shows the select-company message. An empty account shows the enter-number message. An account of length other than 9 under "01001" shows the wrong-number message. A valid account triggers a post with code 1 to baseurl plus "/online/mobile/paymentselect". I'll also assert that the endpoint strings are unchanged, since a typo during a rename would silently break requests.